MainActivity is full of bare literals. The notification redirect extra, the go-to-registration extra, the logged-out broadcast action and the notification channel IDs are all raw strings. The Flurry section names are hard-coded Chinese text, and the notification redirect codes are plain numbers like 0–8, 16, 101, 102 and 201. These same values are repeated in other places that build notifications and intents, so a typo or a renumbering in one place silently breaks redirects or channels. I'd like every one of these to come from a single shared definition, and behaviour must not change.

Today MainActivity reads the "notification_redirect_type" extra in both onCreate and onNewIntent and passes it to redirectFromNotification. That function switches on bare integers: 0 logs out, 1 goes to the home tab, 2–8 open various menu screens on tab 4 or the parking tab, 16 selects tab 1, and 101, 102 and 201 handle beacon and parking-alarm notifications. The logged-out receiver is registered on IntentFilter("3002"). The channels are created with the raw IDs "beaconNotification", "parkingNotification" and "clubNotification". The tab listeners log Flurry sections with literal Chinese names, and that block is duplicated in two places.

The cause of the fragility is that each of these values has a producer somewhere else. ParkingAlarmReceiver puts 201 into the same extra key and builds its notification on "parkingNotification". MCPFirebaseMessagingService puts pushNote.redirectType under that key and uses "clubNotification". Nothing ties the sender to the receiver except that the strings and numbers happen to match, so a change on one side compiles fine and fails at runtime.

My plan is to move shared string keys and IDs into Constants, the section names into Flurry, and the redirect codes to where they belong. The server-driven codes (0–8, 16) describe what a push note means, so they should live on PushNote next to redirectType. The local-only codes (101, 102, 201) come from beacons and the parking alarm, not from FCM, so they go in Constants. I could have put every code in one enum, but redirectType arrives as a nullable integer from Gson and is passed through a Serializable extra. An enum would need a mapping layer and would risk changing how unknown or missing values behave. Plain Int constants keep the when expression exhaustive-free and keep the -1 default falling through to nothing.

For edge cases, the Kotlin when branches must match the old numbers exactly. PushNote.REDIRECT_TYPE_* and Constants.REDIRECT_TYPE_* have to be const val Ints with the same values, and the branch labels must be compile-time constants. If two constants accidentally share a value, Kotlin still compiles but only the first branch runs, so I need to check there are no collisions. The channel ID values must stay byte-identical. On Android O and above, a changed ID would create a new channel and orphan users' existing per-channel settings. The broadcast action has to stay "3002" for whatever sends the logout broadcast. The Flurry values must keep the same Chinese text so analytics series don't split.

Other places need updating too. ParkingAlarmReceiver and MCPFirebaseMessagingService switch to the shared key and channel constants. Whoever broadcasts the logged-out action and whoever launches MainActivity with the registration extra probably still uses literals and needs a look. The same sweep is a good time to route other intent extras, such as the url, html, sticker and beacon_item keys in the web view and scanner activities, through Constants, along with the parking map coordinates and URIs through Configuration. MainActivity also needs the PushNote import.

A test should pin each constant to its current literal value: the key strings, "3002", the three channel IDs, the four Flurry section names, and every redirect code. That way an accidental renumbering fails loudly. An instrumented check that launches MainActivity with each code and asserts the selected tab would also confirm the branches still map as before, including -1 doing nothing.